The network settings view model checks for the router's "no device connected" response code as a bare -620 literal. It does so in three request error handlers, and the same literal is repeated in the network devices and activate-new-network view models. The value's meaning is left to comments, and each copy could drift on its own. All these screens should recognise this code from one named, shared definition while keeping the dialog behaviour they have today.

Today each `Result.Error` branch in `NetworkSettingsVM` compares `result.responseCode` to -620. On a match it posts true to `_showNoDeviceConnectedDialog`; otherwise it calls `setError(result.error)`. The same pattern is repeated in `NetworkDevicesVM` and `ActivateNewNetworkVM`, with comments scattered around to explain what -620 means. The code itself is fine. The risk is that the magic number lives in several places. I want a single constant, `NO_WIFI_DEVICE_CONNECTED_CODE`, in the `wifi_settings.viewmodel` package, which probably already owns this concept, and each view model imports it. I still need to confirm that the constant exists there with the value -620.

I am deliberately not pulling the whole "dialog or setError" branch into a shared helper. The view models differ slightly in formatting and structure, and a top-level constant is the smallest change that removes the duplication. I will also reword the comments so they refer to the constant instead of the number. Behaviour has to stay identical: the same comparison, the same LiveData posts, and the same fallback to `setError`. A test should check two cases. An error carrying the constant's code sets the no-device dialog flag and leaves the generic error untouched. Any other code still goes to `setError`. The test should also assert that the constant equals -620.